The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and review. Every one of these lookups should go through a helper with a descriptive name. The binding behaviour must not change, including which missing view gets reported.

In each binding's `bind` method, the code sets `id` to a resource id from `CommSecResources.ViewIds`, `R.id` or similar. It passes `rootView` and `id` to `ViewBindings.a`, casts the result, and breaks out of the `missingId` block when the result is null. The code after that block probably uses `id` to name the missing view. The only problem is the opaque name `a`. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which says what the helper does. I'm not adding per-class helpers, because this call pattern is repeated across many bindings.

The order of checks stays the same. The toolbar is still checked last, so the existing comments about which view gets reported remain true. The casts and null checks also stay as they are. Other binding classes use the same pattern, so they all need the same rename. I still need to check that `findChildViewById` exists on `ViewBindings` with the same signature, and to search for any remaining callers of `a`. A test should bind a layout that lacks the description view and confirm the error still names that view.